The configurations tests repeat the same setup in nearly every test. Each one first signs in and then opens the configurations screen. The two creation tests go further and also press the add button, idle the main looper and wait for the gadget list to fill. Because of this copying, a change to how a test reaches a screen has to be made in many places, and the steps can drift apart between tests. I want each test to reach its starting screen in one consistent step, without changing what any test checks.

At the moment `openConfigurations()` only clicks `R.id.menu_configurations` on the `main` field and calls `settle()`. Every test that uses it first assigns `main = signIn()` itself, and it does so in the list, row switch, delete, create, timer and both edit tests. Nothing in the test class uses `openConfigurations()` without signing in first. So signing in belongs in the helper rather than at each call site. Moving `main = signIn()` into `openConfigurations()` keeps the order the same: sign in, then click the menu, then settle.

Two tests, `createChecksTheNameAndGadgetsThenSendsThemWithATimer` and `timerWithoutAnEndSendsNone`, share a longer sequence. They open configurations, click `R.id.add_config_button`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and wait until `rowNames(main, R.id.list_singleconfig)` has four entries. I'll put that sequence in a separate private helper, `openCreateScreen()`, which builds on `openConfigurations()`. I considered passing a flag to `openConfigurations()` instead, but two clearly named entry points read better than one helper with a mode switch.

There is one ordering detail to watch. In the create test, the `EditText name` lookup currently happens before the wait for four rows. Inside the new helper the wait runs first, and the lookup comes after it. `screen().findViewById(R.id.singleConfigName)` only reads a view that is already there after the click and idle, so doing it after the wait should be harmless. The name field still exists, and the first assertion still checks the "No puede estar vacio" error after clicking accept.

I also need to make sure `main` is assigned before anything reads it. The wait lambda calls `rowNames(main, ...)`, and `openConfigurations()` dereferences `main`. Both now run after the assignment inside the helper, so that is fine. The `main` field stays declared as it is. Other helpers such as `configuration`, `edit`, `check` and `stored` probably depend on `main` or `screen()` only after a test has opened the screen. That is still true, because every test calls one of the two helpers first.

This is a pure refactor, so the tests themselves are the check. Every test should still pass with the same assertions. The row switch test should still wait on `stored("Noche").state` and `raspberry.gadget("0100000001").state`. The edit tests should still wait for "Luz salón" to be checked. It is worth running the whole class once to confirm that signing in inside the helper has no side effect when a test calls it only once. No test calls `openConfigurations()` twice, so no test signs in twice.